When several notifications are modified together through modifyNotifications, the returned map lists every notification by name, and the ones that worked are mapped to null. To find the real failures, a caller has to scan for non-null values. That contradicts how the call is meant to be read: one failure does not stop the others, so callers want to see which ones failed. The map should hold only the notifications that failed, each with its failure, and it should be empty when all succeed. The server tasks test should also cover enabling a notification in a batch where another entry fails.

Today the TasksModuleImpl loop over the notifications keeps a local `failure` that is null at the start of each pass. The catch of EraRequestHandlingException sets it, and after the try the loop always puts the notification's name (or null if there is no static object data) with that `failure` into the LinkedHashMap. Successes therefore become entries with null values. The interface javadoc promises exactly that ("its failure, or null"), which is awkward. "Did everything succeed?" becomes a scan of the values, and a key-set check cannot tell the names that failed from the ones that worked. I could keep the shape and have callers filter, but the cleaner contract is to put an entry only inside the catch. Then the key set is the set of failures and an empty map means full success. The javadoc changes to match. Callers that read the old shape, probably in the web console client, still need a look to be sure they don't depend on null entries for successes.

One edge case remains. A notification with no static object data still maps to a null key, so two such failures would overwrite each other. That behaviour doesn't change here.

For the test, I rename aNotificationIsCreatedDisabledAndRemoved to cover enabling as well. After the notification is disabled, I call modifyNotifications with `enabled` true and `isCreate` false on a list of two items. The first is the current copy, whose version guard has already moved on by one. The second is a composite built from the original, now out-of-date identification under the name "Stale copy". That second one should fail, probably because its version guard is stale. The test asserts that the failed key set is exactly Set.of("Stale copy"), which pins down that the success is missing from the map. It then reads the notification back, checks that `enabled` is true, and takes its identification forward into the existing GraphQL removal step.